The layout code in MainActivity mixes two ways of writing view sizes. Some places use the named ViewGroup.LayoutParams constant for wrap-content, but most pass raw numbers like -1 and -2 straight into LinearLayout and FrameLayout layout params. A reader has to know that -1 means "fill the parent" and -2 means "size to content" to follow how the toolbar, progress bar, content area, loading screen, web view and settings form are sized. The sizing should read clearly and the same way everywhere in the file. What appears on screen must not change.

The activity builds its whole UI in code. onCreate stacks a toolbar, a thin progress bar, a weighted content FrameLayout and a reconnect button in a vertical root. The loading view, the WebView and the settings scroll view are then placed inside content. Every one of these gets sized through LinearLayout.LayoutParams or FrameLayout.LayoutParams. Only the toolbar text uses ViewGroup.LayoutParams.WRAP_CONTENT. Everything else uses -1 and -2: the toolbar and reconnect notice, the progress bar width, the content width, the loading and web views, the settings form and scroll, the title and note params in buildLoading, and the shared helper addSpaced.

The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the current literals are correct, just opaque. They also sit right next to real numbers like 0 for a weighted height and dp(3) or dp(96) for fixed sizes. That makes it easy to misread which arguments are sentinels and which are measurements. Nothing is broken. The goal is readability and one consistent style in a file where someone may next tweak margins or add a row.

I could write ViewGroup.LayoutParams.MATCH_PARENT at every site to match the one existing fully qualified use. That makes constructor calls that are already long much longer, for example the weighted content params. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call short and names the meaning directly. With that in place, the plain android.view.ViewGroup import has no remaining users in this file, as far as these layout sites go. I still need to search the rest of the file for other ViewGroup references before dropping it. If something else uses it, the import stays. Going through FrameLayout.LayoutParams.MATCH_PARENT would also compile, since the field is inherited, but it reads as if the value belonged to FrameLayout.

The edge cases are in what must stay literal. The 0 in LayoutParams(0, WRAP_CONTENT, 1f) for the toolbar text is a real zero width that the weight expands. The 0 in the content's LayoutParams(MATCH_PARENT, 0, 1f) is the same idea for height. Both must stay zero, not become a sentinel. The dp(3) progress height and the dp(96) mark size are measurements and stay as they are. The content.addView(web, 0, ...) call has an index argument of 0 that is not a size at all. The only substitutions are exact: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with width and height order kept. That way each view's measured size is identical to today.

Nothing outside the layout setup has to change. The helpers text and button create views without params. The toolbar still starts GONE, reconnectNotice still starts GONE, and hostInput.clearFocus() is untouched. No other file references these call sites. Since the constants are compile-time ints with the same values, the compiled output should be effectively the same.

There is little behaviour for a test to pin down. A useful check is a layout test that inflates the activity and asserts on a few views. Content should end up with MATCH_PARENT width, zero height and weight 1. The progress bar should keep MATCH_PARENT width and a 3dp height. The loading view and web view should both fill content. The spaced children added through addSpaced should keep MATCH_PARENT width, WRAP_CONTENT height and their dp top margins. Beyond that, a build plus a quick look at the loading and settings screens confirms nothing moved.